The feedback form screen works, but its code is hard to read and easy to break. Local variables in the master-list parsing are all named like "timeMaster1/2/3" even when they hold persons or venue entries. The edit-text helper's flag is called "multi-line" but actually makes the field single-line. The checkbox helper's prefs key parameter has an unclear name. The camera result uses a bare number, and there are redundant temporaries, a pointless toString, and an unused local. Please clean this up without changing how the form builds, prefills or submits.

The activity parses several master arrays from the server response: capture times, sites, number of persons and venues. Each list gets a "select" placeholder entry, then one FeedBackMasterData per JSON object. All of these locals are named timeMaster1, timeMaster2 or timeMaster3, and the same name is reused for different things in different scopes. For example, timeMaster1 is a capture-time row inside one loop and then the persons placeholder after the sites are parsed. Reading it, you have to check which array each object ends up in. I'll name each one for what it holds: captureTime, personsMaster, numberOfPersons, venueMaster and venue. The values and the order they go into each list stay exactly the same.

The worst name is in generateEditText. Its javadoc already says passing true gives a single-line field, and the body passes the flag straight to setSingleLine. Yet the parameter is called isMultiLine, which reads as the opposite of what it does. Renaming it to isSingleLine fixes the mismatch between the name and the behaviour. I'm renaming it rather than inverting the logic because inverting would force me to change every caller. The callers' arguments stay as they are, so no field changes between single- and multi-line. In the same spirit, generateCheckBox takes the SharedPreferences key for the checkbox state as a parameter called builder, which is left over from the StringBuilder that produced it. I'll call it checkBoxKey.

onActivityResult switches on the literal 10001 for the camera result. I'll use Const.REQUEST_CODE_TAKE_PICTURE instead. I still need to confirm that this constant holds the same value the picker launches with. If it doesn't, the camera branch would silently stop running.

The rest is dead weight that I can remove without changing behaviour. getString already returns a String, so calling toString on the TicketFormFieldDescription is redundant. getEncodedImage declares a null serviceRequest, assigns it and then returns it, so it can simply return the Base64 string directly. getSpinnerPosition keeps a position variable that it returns from inside the loop. Returning i on the first match and 0 afterwards gives the same result: the first matching index, or index 0 when nothing matches. In lists that start with the "select" entry, that 0 is the placeholder.

In the loop that collects checkbox state, there is a line that casts checkBox.getTag() to int and then never uses the result. Dropping it removes a cast that could only fail if some checkbox had a tag that isn't an Integer. generateCheckBox sets the tag from an int, so it's probably always an Integer, but I'll check that no other path creates checkboxes in arrayObjects. The key is still built by appending "checkBox" to the running index, so saved preferences still line up with what generateCheckBox reads.

Tests should pin the behaviour that must not move. getSpinnerPosition should return the index of the first value that matches, and 0 for a value that isn't in the list. generateEditText(true, ...) should still produce a single-line field. A camera result should still reach the image-picker branch. getEncodedImage should return the same Base64 text for a given bitmap. A checkbox state saved under its key should come back checked when the form is rebuilt.